The AppSheet layout test binds each layout only with a fully populated style object. A style whose lists are shorter than the indices a layout reads, such as empty lists, is never exercised. A crash in that case would go unnoticed. The test should prove that every layout also binds with such a sparse style.

Today the loop in AppSheetLayoutsTest builds a FieldItem, binds each of the 22 layouts with its variables, and checks that the binding class name ends in "Impl". It then runs the row's checks. The only style it ever passes is the shared style value, which presumably has enough entries for every index the layouts read. Generated bindings index into the style's lists, so a short list could throw, or could need safe defaults. Nothing covers that today. Similar suites for quiz/poll and loyalty cards get the same treatment, so the pattern should stay consistent.

I'll create one StyleAndNavigation with every list empty: button, content, lebel, menu and secondaryButton. After the existing checks, I'll bind each layout a second time, swapping any variable that is identical to style for the empty one. The comparison is by reference (===), so other values pass through untouched. No assertions are needed. Binding without throwing is what the test pins down, and a comment states the intent.